The shared UI helper object in the tweetcomposer package is called `i_2`, and its members have single-letter names like `e`, `P`, `O`, `N` and `j`. Call sites give no hint of what they do: logging a screen view, logging an event, scaling a text size, building a key, rendering animated text. Give the object and these members descriptive names so callers read clearly, with behaviour unchanged.

This restart lambda, `DialogContentLambda`, holds every argument of the composable it wraps. On invoke it ORs 1 into `changed` and passes that, plus `defaultFlags`, through `O.d_2.R`. It hands `extraFlags` on untouched and calls `i_2.e` with the fresh Composer. Its KDoc also names `i_2.e`, which tells a reader nothing. The name itself is the problem: the object is a grab bag of helpers used across fragments and activities, and the member names hide what each one does. I am renaming the object to `UiUtils` and the composable to `FloatAnimatedText`. The other members become `logScreenView` for `P`, `logEvent` for `O`, `ssp` for `N`, `buildKeyWithPath` for `j` and `token` for the field `a`.

I am only renaming, not moving helpers into new homes. Splitting them up would widen the change, and this way every caller's argument list stays the same. In this file that means the import, the KDoc text and the one call site; the flag handling stays exactly as it is. Every other importer and fully qualified reference must follow, in both Kotlin and Java, and I still need to grep for stragglers, including any reflection or keep rules that mention `i_2`. A test should pin down that the restart lambda still forwards all arguments in order and that the `changed or 1` adjustment is kept.